The composer's resume hook is called `onResume2`, a confusing name that hides what it does: it re-runs the composer's resume work after an activity result or a permission result. Give it a clear name, `onResume`, across the base composer, its CE subclass and the note fragment that calls it, with no change in behaviour.

In `CeNoteFragment`, `composer.onResume2()` is called in two places. The first is the activity-result handler, skipped when the request code is 118 and the returned "item_id" equals `full_screen_off`. The second is `onRequestPermissionsResult`, after the super call. `RichTextComposer` declares `onResume2` as an empty method. `RichTextComposerCe` overrides it, and its own log line already says "onResume()", so the method name and the log disagree. I am renaming the method in the base class and the override, and updating both call sites in the fragment. I am not adding a second method or a wrapper, because a leftover alias would keep the confusing name alive.

The conditions around each call stay as they are. One thing needs a check: the composer is not a Fragment, so a method called `onResume` is not invoked by the framework. I still need to search for other callers or overrides of `onResume2` in other composer subclasses, because a missed override would now compile as a separate, dead method. A test should confirm that the CE composer's resume logic still runs after a permission result and after a non-full-screen-off activity result.